When an HTML5 game ends, the claim button in the player screen pops in abruptly. It is a plain green Button labelled "CLAIM +<reward>", which does not match the pulsing gold claim button used elsewhere in the app. The claim should look the same across the app: animate in when the game finishes, use the shared pulsing gold style, and show the standard claim label. The flow after a tap stays as it is: token, interstitial, finish call, toast, then back to the hub.

Right now Html5PlayerScreen checks finished.value and draws a Material Button. It sits at the bottom end with padding, is enabled while claiming.value is false, uses a COLOR_GREEN container, and is labelled "CLAIM +${game.reward_value}". Its onClick is a RewardStartAction built from clickSoundId, activity, context, onBack, claiming, soundPool, session and coinSoundId. The app already has a PulsingRewardContent composable that takes those same eight values and builds the same RewardStartAction inside a scaling gold button. The two claim buttons look different only because this screen builds its own.

I plan to wrap the button in AnimatedVisibility keyed on finished.value and keep the same alignment and padding modifier. Inside I render PulsingRewardContent with the existing arguments, so the claim logic stays in one place and nothing is written twice. PulsingRewardContent is a class used as a composable lambda. I need to change it to take AnimatedVisibilityScope as a plain parameter so I can invoke it with `this` from the AnimatedVisibility content. It also uses .size(56.dp), which would squash a wide label, so it should use .height. Its ButtonContent call needs to sit inside a lambda. That class references GoldPrimary, so I define GoldPrimary here as COLOR_GOLD. I should still check that no other definition of GoldPrimary conflicts with it.

Two behaviours change. The label is no longer the reward amount, and the enabled flag tied to claiming.value goes away. I should check that ButtonContent with claimedState guards against double taps. The Html5GamesTest has to tap "CLAIM REWARD" instead of "CLAIM +15.0". It should still confirm the toast, the balance of 15.0, and the return to the hub showing "1/3".